The connection-status overlay reads the link state through a Java-style getter, `Link.getState()`. That no longer matches how `Link` exposes its state elsewhere in the project. Callers should read the state as a plain property, so this HUD feature builds against the current `Link` API and keeps its banner behaviour exactly as it is.

In `render`, `LinkStatus` calls `Link.getState()` twice. The first call decides whether the link is `ONLINE`, which drives the `lostAt`/`backAt`/`wasOnline` bookkeeping. The second call picks the detail text: "Verifying your account..." when the state is `VERIFYING`, otherwise a reconnect timer built from `(now - lostAt) / 1000`. `Link` is probably moving to an idiomatic Kotlin `val state` or `var state`. If that property has no explicit getter function, `getState()` only resolves from Java, so Kotlin callers need `Link.state`.

I only swap the accessor at both call sites. The comparisons and branching stay the same, so the lost, back and verifying timing should not change. I'm not adding a local cache of the state, since reading it up to twice per frame matches the current code. I still need to check the other callers of `getState()` in the project. A quick check that the banner shows "Verifying your account..." in the verifying state and shows the reconnect counter otherwise would confirm nothing regressed.